Some callbacks in the streamer detail screen carry names that hide what they hold. The permission callback names its unused granted flag `s`, and the streamer model lambda uses `it1`. Readers have to trace types to follow the call flow. The names should say what each value is, with no change in behaviour.

Right now, when the balance check passes, `requestPermissionIfNeeded(permissions)` gets a lambda. Its first Boolean is bound to `s`, which the body never reads. Only `deniedPermissions` is checked, for `Manifest.permission.RECORD_AUDIO`, and then the streamer's busy/online state. After that, `viewModel.streamerModel?.let { it1 -> ... }` passes `it1` to `CallActivity.userCall` as `streamerModel`. Neither name says anything, and `s` also looks as if it should matter when it does not. I'll mark the unused flag with an underscore so it reads as deliberately ignored. I'll rename `it1` to `streamerDetails`. I'm keeping the explicit type annotations rather than dropping them, so the lambda's shape stays visible.

This is a rename only. The RECORD_AUDIO early return, the busy/offline toast and the arguments to `userCall` stay exactly as they are, so no new test is needed. The existing flow should still compile and behave the same. Other places in the project use the same `it1` habit, for example the banner observer in the streamer list fragment. Those are worth tidying in the same pass, but I'll check each one separately.